Right now, any failed or refused server request clears the "database is loading" state, even when it was only a save. Saves that are waiting on the load can then go out before the load has actually finished. Only a failed load should release the waiting saves.

Request sends a GET, or a POST when there is a body. Its failure path calls Failed, which always queues a Runnable on _Answers that sets _IsLoadingDB to false. That runnable runs on the next Update. The trouble is that Failed runs for every request, so a failed save while a load is still in flight clears the flag. The saves held back behind _IsLoadingDB are then let through early and may overwrite data the load has not fetched yet.

I'll guard the runnable with path.startsWith("load") so only load requests reset the flag. That means path must be final, because the anonymous listener captures it. I'm using the path rather than adding a parameter because the load paths probably already start with "load". I still need to check that every load endpoint does and that no save path does. A test should show that a failed save leaves _IsLoadingDB set, and that a failed load clears it on the next Update.